After the first word on a board is found and the tiles fall away, a fresh board is built, but the second word on that new board cannot be found the normal way: the game does not respond the way it did for the first word. Players should be able to keep going word after word, with the score and word list updating each time.

Right now, when every tile has fallen off screen (m_q is 1 and m_plr[5] is 3.0f), the app calls p_Jumble for the current game type and sets m_plr[5] to 1.0f. The exact meaning of each value is not clear from its name. Still, a new board should start in the same phase the first board started in, and 1.0f is probably a mid-turn value. So the normal sequence of moving the cursor, pressing ENTER, an arrow and ENTER probably does not get the next word to state 3 the way it does on the first board. Resetting m_plr[5] to 0.0f after the jumble puts the new board back at the starting point. I could instead teach the input handling to accept state 1 as a starting point, but that would blur whatever state 1 means during a turn. Resetting the value where the board is rebuilt is the smaller and more honest fix. I still need to check that no other code depends on m_plr[5] being 1.0f right after the jumble.

The existing test only plays one word, which is why this slipped through. I'll turn its body into a loop over two words. Each pass takes the current m_MyWord, walks the cursor to the target from step(0), and submits. It then waits for m_plr[5] to reach 3.0f and checks that m_plr[8] equals the word length minus one. Finally it waits until m_plr[25] equals the pass number and the board is still. The pass number has to be copied into a local before the lambda can capture it. After the loop, m_MyWord should be g_GetAWord(0,2), m_Score should be 2, and m_WordList[1] should still hold the first word.